The binding class for the order fragment passes a raw numeric layout ID, 2131558594, to its deprecated inflate and bind helpers. The same is true of the other binding classes in the app. These integers only mean something for one particular resource table. Adding, removing or reordering layouts can silently point them at the wrong layout. The helpers should resolve the order fragment's layout by its symbolic resource reference so they stay correct across builds.

Right now FragmentOrderBinding's two deprecated inflate overloads hand 2131558594 to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same number to bind. That value is a snapshot of a generated resource ID. If the layout set changes, aapt can assign a different number, and these helpers would inflate or validate against some other layout. Nothing at compile time would flag it. The fix is to refer to R.layout.fragment_order and import com.zalveria.maogou.R. The compiler then ties the call to the real resource. I could hunt for each number and update it, but that breaks again with the next resource change. A symbolic reference is the only stable option. It is also what the home, mine, vip, drill, loading and search-web bindings are getting in the same pass, each with its own layout name.

The rest of the class should stay as is: fields, abstract setters, and the non-deprecated wrappers. Before I assume the layout is called fragment_order, I still need to confirm it exists under that name in the app module's resources. A useful test inflates FragmentOrderBinding through the deprecated overloads. It should check that the root view and the RecyclerView field come back non-null. It should also check that bind on a view inflated from R.layout.fragment_order succeeds.